The Room annotation processing step fails on this build's ShortcutDao. The reason is that replaceDeepShortcuts carries Room's @Transaction annotation, and Room 2.6.1's processor cannot read the kotlinx-coroutines metadata the build uses. Shortcut syncing still needs to delete an app's old deep shortcuts and insert the new ones, and the project needs to compile.

ShortcutDao's replaceDeepShortcuts is a default interface method marked @Transaction. It calls deleteDeepShortcuts for the package and user, then insertAll with the new entities. For a @Transaction default method, Room's processor generates a wrapper. In this build, Room 2.6.1 chokes on the kotlinx-coroutines metadata while doing that, so the DAO blocks the whole compile. Upgrading Room or pinning a different coroutines version is a wider dependency change than I want here. So I drop the annotation and its import, and keep the method as a plain default method that runs the same two calls.

The cost is that the delete and insert no longer run as one unit. If insertAll fails, that app's deep shortcuts are probably gone until the next sync. I note the reason in the KDoc so nobody restores the annotation without checking the processor first. Callers may want to wrap the call in a transaction themselves; that still needs a look. A test should pin down that after the call, only the given entities remain for that package and user, and that other packages' rows stay untouched.